The view-binding classes bind their fields through calls named `Utils.b(...)` and `Utils.a(...)`. These names say nothing about what the calls do, so anyone reading or maintaining a binding has to guess that they look up a required view, and cast it in the typed case. The binding classes, including the one for MarkListActivity, should instead use descriptive names for required-view lookup. Bound fields, view ids and types should stay unchanged.

In MarkListActivity_ViewBinding the constructor assigns seven fields from `source`: recyclerView, refreshLayout, rv_deawer, drawerLayout, rl_all, tv_all_num and pageView. Each goes through `Utils.b` with an R.id, a "field '…'" description and a target class. It is unclear from the name alone that `b` is the typed, required lookup. Elsewhere `Utils.a` takes no class and returns a plain View. Other bindings already call `Utils.findRequiredView` for the untyped case, for example subtitleLine in ShortVideoDetailActivity_ViewBinding. So the typed counterpart should be `findRequiredViewAsType`, keeping both names parallel. I rename call sites rather than adding a wrapper around `b`. Keeping both names would leave two spellings for the same lookup, which is the confusion this is meant to remove.

Every argument stays exactly as it is: same ids, same description strings, same classes. Only the method name changes, so the field-to-id pairing is unchanged. That includes cases where they differ, such as smartRefreshLayout bound from R.id.refreshLayout. The same rename has to go through every *_ViewBinding in the project, including HomeOnlineMoreActivity, LevelCourseCommentActivity, HomeNewRecommendFragment and ShortVideoDetailActivity. `Utils` itself probably still needs a look to confirm that `findRequiredViewAsType` exists with the matching signature. Any remaining caller of `b` or `a` also needs checking. A test should inflate MarkListActivity and check that all seven fields are non-null and of the declared types. It should also check that a missing id still throws with the field description in the message.